ResultForwarder, which plays each non-null FaceFile from the flow in the make-result preview, refers to types by package names the project doesn't use: files.FaceFile, coroutines.ContinuationImpl, functions.Function2 and core.Unit. It should use the real Kotlin runtime and media types, matching the sibling playback and coroutine classes, so it resolves, compiles and works as a coroutine body again.

ResultForwarder imports FaceFile from files and extends coroutines.ContinuationImpl while implementing functions.Function2. Both invoke and invokeSuspend return core.Unit.INSTANCE. These names look like truncated forms of the Kotlin runtime packages. The sibling classes (PlaybackController, ResultForwarderSecondary, ImpressionLogger, TemplateReportTask, PrivacyPolicyLoader) have the same problem, and FaceFile's import differs across files: files in PlaybackController and ResultForwarderSecondary, model in the class that follows the selected face. I'll point everything at media.FaceFile, which is probably its actual package.

For the base class I'll use kotlin.coroutines.jvm.internal.SuspendLambda rather than ContinuationImpl. This body is a lambda taking a scope and a value: create plus invoke with two arguments is the SuspendLambda shape, and Function2 becomes kotlin.jvm.functions.Function2. Unit becomes kotlin.Unit. The logic stays as it is: play faceFile.path when it isn't null, and return Unit. I should check that the constructor's super call still matches SuspendLambda's arity constructor. A compile of the whole set is the real test. A test should also pin that a null emission leaves the video view untouched.